When several delivery reports for the same message and recipient arrive at about the same time, more than one delivery record for that pair can end up stored. The lookup and the following insert or update should behave as one step, so each message–recipient pair gets exactly one delivery entry.

In DeliveryReportReceiveTask, handling a report first asks MessageDeliveryDataProvider.getInstance(mContext) for an existing delivery by baseMessage.getId() and internationalNumber. Depending on what comes back, it then either changes that delivery or builds addedMessageDelivery and calls addMessageDelivery. The problem is that the read and the write are separate steps. Two tasks for the same recipient can both find nothing and both insert. I'm only inferring concurrency here: the symptom points that way, but I still need to look at how the receive tasks are scheduled to confirm they overlap.

I plan to wrap everything from getDelivery through addMessageDelivery in a synchronized block on the provider instance. It appears to be a singleton, so every task locks the same object. Anything else that writes deliveries through this provider outside this block is still unserialized; that code needs a check. The notification timer cancellation after the report stays outside the lock, so the held section stays short. A test should run two reports for the same message and number in parallel and confirm that only one MessageDelivery exists afterward.